On the start screen for the red packet rain, the start button should pulse whenever plays remain. If the fetched play count was 0 and the user then earns a play, nothing pulses. Also, the button animation keeps running after either red packet rain screen is closed.

Once a reward raises playTimesCount to 1 or more, the handler calls animator.start() on the shared set. That set only has child animations if startButtonAnim has already run, and that needs a fetched count above 0. When the fetched count was 0, the set is empty, so the restart does nothing and the button stays still. I considered always calling startButtonAnim, but that probably rebuilds or re-adds children to a set that is already populated. So I check animator.childAnimations.isEmpty(). If it is empty, I build the set with startButtonAnim(animationView). If not, I restart the existing set.

Neither activity stops the animator on teardown. I add an onDestroy to StartRedPacketRainActivity that cancels it before super.onDestroy(). RedPacketRainActivity already has an onDestroy, so there I cancel its animator after job?.cancel(). A test should start from a fetched count of 0, grant a play, and check that the pulse runs. It should also destroy the activity and check that the animator is no longer running.